The app has several account managers that overlap. Views reach the logged-in user through `AccountManager2`, which lives under `core.ai` in some places and `core.user` in others, and also through `auth.AccountManager`. The main page top bar still reads login state, the user's portrait and the badge controller from the `core.ai` `AccountManager2`. Every screen should ask one account manager for who is logged in, so that login state, portrait and badge counts stay the same everywhere. The top bar should behave exactly as it does now while using that single source.

Right now `MainPageTopBar` imports `com.jalrevo.moerfinance.core.ai.AccountManager2`. When the portrait view is being set up, it calls `isLoggedIn()` on that class. If the user is logged in, it binds the view through `AiDataManager` and loads `getUser().getPortraitUrl()`. If not, it falls back to `R.drawable.default_portrait`. It also takes the `BadgeController` for the new-message icon from that class. In `getItems()` it queues a `TimedMessage` only when `isLoggedIn()` is true. The problem is less any single wrong call than that the same question is answered by differently placed classes. Screens can drift apart depending on which one they ask.

I'm pointing every use in this class at `com.jalrevo.moerfinance.core.account.AccountManager`, the same consolidated class the drawer, gift view, promotions header and edit-profile screen are switching to. I'm not adding a wrapper or keeping `AccountManager2` as a delegate. The call sites are few and mechanical, and swapping the import keeps the logic of every branch unchanged. For that to compile, the consolidated class has to offer `isLoggedIn()`, `getUser()` returning something with `getPortraitUrl()`, and `getBadgeController()` returning the `core.ai.model.BadgeController` type. That last one still needs a look, since `AiDataManager` and `BadgeController` stay under `core.ai`.

Any leftover references to either `AccountManager2` elsewhere probably need the same swap before the old classes can go. A test should pin down three things. A logged-in user sees their portrait and the badge state from the shared manager. A logged-out user gets the default portrait. `getItems()` returns the timed message only when logged in.